The review notes detail screen refers to members with unclear names (g_2, l(), g()) instead of the fragment's own arguments, context and activity. It should read the chapter number passed to it, lay out its list, and load facts from assets using the normal fragment accessors, so the screen builds and opens the right chapter.

Right now ReviewNotesDetailFragment reads "facts_set_number" from something called g_2. It builds its LinearLayoutManager from l() and opens the serialized facts asset through g().getAssets(). What these names refer to is unclear, and nothing about them says they are the fragment's argument bundle, context or hosting activity. I will use getArguments(), getContext() and getActivity() directly. I could keep the odd names by defining helpers behind them, but that only hides the standard Fragment API. The new useful questions fragments already call getArguments().getInt(...) and getContext(), and ReviewNotesCategoryFragment gets the same l() to getContext() fix, so all these screens will read the same way.

The existing behaviour stays: a missing key still gives 0 and opens chapter 1. The asset read still prints any exception and returns null. One edge case is that getArguments() returns null if the fragment is ever created without a bundle. That would now throw, so the code that starts this fragment probably needs a check that it always sets arguments. Context and activity are available during onCreateView, so those two calls are fine. A test should open the detail screen with a given facts_set_number and check that the matching chapter's facts appear. It should also check that a bundle without the key shows chapter 1.